The forgot-password screen cannot actually reset a password. It only matches the typed phone number against accounts already stored on the device, shows a single security question, and then does nothing with the answer: there is no check against the server and no way to set a new password. A number with no digits also fails silently. Users who are locked out need a real recovery flow: identify the account by phone with the account server, answer every configured security question, choose and confirm a new password, and then return to sign-in.

Right now `lookupAccountAndLoadSecurityQuestions` scans `application.authRepository.accounts` off the main thread. It takes the first account that `passwordResetAccountForPhone` matches and asks that account's host for its reset questions. It prefers `PASSWORD_RESET_QUESTION_2`, keeps only one selected question, and overwrites `phoneNumber` with the normalized form. `verifySecurityAnswer` only clears feedback. The shared `ForgotPasswordBackdrop` is wired to OTP callbacks, and `onVerifyOtp` just calls that empty function and returns false. The flow stops at the question step, and the answer never leaves the device. When `normalizePhone` returns null, the user sits on the phone step with no message at all, because `clearFeedback` has just wiped everything.

The real source of truth is the account server, so I am moving the screen onto the client at `application.container.routerSessionProvider`. It does three calls. `forgotPasswordInitiate` takes the normalized phone and returns `Success3` with a reset token and a list of `SecurityQuestionDto`, or `Error2`. `forgotPasswordVerify` takes that token and one `SecurityAnswerPayload` per question and returns a verified token. `forgotPasswordReset` takes the verified token and the new password. Both tokens go in `rememberSaveable`, so the step and the token survive recreation together. The local repository scan, the prefix regex and the question-2 preference all go away, because the server decides which questions apply and the user must answer all of them, not just one.

I'm also replacing the backdrop. Its shape is built around OTP entry and resend countdowns, which no longer match a questions-then-new-password flow. Bending its callbacks again would keep the fake `false` return alive. Instead I'm building a scrolling column with a `when (step)` over PHONE, QUESTIONS, NEW_PASSWORD and SUCCESS. It reuses `phoneFieldWithCountryCode`, `registrationField` and `PasswordResetProgress`, and shows a spinner, an error line (resource id first, then `errorText`) and a status line. The country picker becomes an `AlertDialog` with a `LazyColumn` over `PHONE_COUNTRIES`, capped in height. `selectedPhoneCountry` and `questions` drop their `AuthStateSavers` savers and become plain `remember`. I still need to check whether anything else uses those savers. `normalizePhone` becomes a local function: it keeps the digits, strips leading zeros, prefixes the selected dial code, and returns null when nothing remains. The phone field and the other auth pieces now call `authFieldColors()` directly instead of through `AuthSharedUi`.

There are several edge cases. An invalid phone now sets `forgot_password_invalid_phone`. A successful initiate with an empty question list keeps the user on PHONE with `forgot_password_not_configured`. A server error shows its message verbatim. On a fresh initiate I clear `answers`, `answer`, `newPassword` and `confirmPassword`, so values from an earlier account never carry over. Verify refuses to call the server if any question's answer is blank, and it trims answers before sending. Reset checks that `newPassword` equals `confirmPassword` and shows `account_security_password_mismatch` if not. On success it wipes both fields and moves to SUCCESS, where the back-to-login text button is hidden in favour of the primary login button. `isLoading` is cleared right after each call returns, before any branch, so a failure can never leave the screen stuck loading.

Other places need touching too. The string resources this screen now references have to exist, and the client methods and result types under `app.auth` must match the names used here. I should also confirm that nothing else still calls the removed account-matching helpers before deleting them.

Tests should pin down several behaviours:
- Normalization of numbers with leading zeros and punctuation, and null for digit-free input.
- Each initiate outcome: the error message, the not-configured message for empty questions, and moving to QUESTIONS with the first question id selected.
- Verify being blocked until every answer is non-blank, with the payload carrying trimmed answers.
- A password mismatch stopping before any network call.
- A successful reset clearing both password fields and hiding the back-to-login link.